The asset search fragment has fallen out of step with the code it depends on. It still calls helpers under older or unclear names: a one-letter Gson parse call, an unclear argument setter, an unclear string lookup, and an unclear Gson builder type in its initGson override. It also uses the old physical-asset and current-stage accessors and old import paths for the group mapper and logger. It should build against the current base class and libraries, using their standard, readable names. Searching groups, taxonomy levels and items, and going back through stages, must keep working exactly as it does now.

Today SearchAssetFragment builds request parameters from getPhysical(), taking ne_id from it and, when the context is an editable VellaRio, the group id from NeGroupMapper.toNeGroup(...) if that mapping yields an EATPGroup. It parses server results with getGson().j(...), sets fragment arguments with asd.i6(args), and labels its stages with s4(...). It switches on getCurrentIndex() for stage navigation, and its initGson override takes a com.google.gson.e_2. Several of these names are unclear and do not say what they do. The base class PhysicalAssetFragment now calls initGson(gsonBuilder) with a real GsonBuilder in onCreate, so the subclass signature has to match that exactly, or the override no longer overrides anything.

The cause is that the dependencies moved on and this subclass did not. The group mapper is now reached as a Kotlin top-level function, so Java calls it through NeGroupMapperKt.neGroup(...). The Logger lives under the mobile util package. The physical-asset accessor I should use is getPhysical2(), and the stage accessor is getSelectedIndex(). I will confirm both on the base class before relying on them. The rest maps to the standard APIs: Gson's fromJson, Fragment's setArguments and getString, and Gson's GsonBuilder.

I could add thin shims on the base class that keep the old names and forward to the new ones, so this file builds untouched. I would rather not. It would keep unclear names like j, i6 and s4 alive. It would also leave two ways to reach the same thing, and the next reader would have to work out which one is real. Updating the call sites to the standard names keeps the code readable and matches what the base class already does. I will also not rework the EATPGroup check, for example by caching the neGroup result in a local. That would change more than this task asks for, so I keep the same two-call shape and only swap the function.

The behaviour I need to keep is easy to overlook. The group fallback depends on the array being null, while an empty array sends no group. ne_id is only added when the physical asset is non-null, in each of the three request builders. The amount stage is only appended in Mode.DEFAULT. Stage selection happens before searching, because showResults reports the selected index and online results arrive later. I will update that comment so it names getSelectedIndex() rather than the old accessor. goBackStage still has to decrement stage only when the selected index is 1 and stage is non-zero.

Beyond this file, I need to check that getPhysical2(), getSelectedIndex() and NeGroupMapperKt.neGroup exist with the signatures I assume. Other subclasses of PhysicalAssetFragment that still override an initGson or configureGson with the old parameter type probably need the same treatment, and that needs a look. The base class is moving to the zxing IntentIntegrator and the ActivityResultContracts launcher at the same time, which should not affect this fragment directly.

A test should pin down that the group, taxonomy and item requests still carry ne_id only when a physical asset is set. It should check that assetphysicalgroup_id comes from the EATPGroup only for an editable VellaRio with a null group array. It should check that createStages returns three stages, or four in DEFAULT mode, with the right labels. Finally, parseItems and the group and taxonomy parsing should still turn a result array into the expected PhysicalAsset types through fromJson.